The payment flow in DiffOfPay is hard to read. Inside the order-creation success handler, the created order is held in a one-letter variable, `v`. That name is then used for the order id, the order string, the internal-user flag and the price, across the whole nested Xiaomi payment branch. The goods-price request also reads its TypeToken type in Java getter style, unlike idiomatic Kotlin. I'd like the names to be clearer so reviewers can follow the payment path easily. Behaviour must not change: same requests, same price handling, same callbacks and messages.

When the place-order flow collects a successful response, it takes `result.data` into `v`. Only if `result.isOk()` and `v` is non-null does it copy `orderStr`, `orderId` and `internalUser` onto the sku and replace `sku.price` with `v.orderPrice.toString()`. After that it branches on `sku.internalUser`. On the third-party path it rejects anything where `!(v.orderPrice > 0)`. Otherwise it builds a `MiBuyInfo` with `cpOrderId`, `cpUserInfo` and the price rounded up with `Math.ceil`, calls `miUniPay`, and on code 0 passes `v.orderId` to `checkOrder`. The name `v` is read many lines away from where it is set, in a deeply nested lambda. That is where the readability trouble comes from.

I'll rename `v` to `order`, which says what the value is: a `PlaceOrder` from the server. I considered dropping the local entirely and reading `result.data` at each use. That loses the smart cast after the null check, so it would need `!!` or repeated safe calls. A well-named local is cleaner. In the goods-price request, `getType()` on the anonymous `TypeToken` becomes the Kotlin property access `.type`. It resolves to the same getter, so the `Type` handed to `HttpUtil.get` is unchanged. The related login code gets the same cleanup. There the local holding `it.data` is named `loginResultBaseResult`, which wrongly suggests a wrapper; `loginResult` fits better. Single-use `mainActivity` locals and a temporary `response` that is returned at once can be folded into the expression.

Edge cases are where a rename could quietly go wrong. Every reference has to move together: the condition, the four sku assignments, the price guard, both `MiBuyInfo` fields that come from the order, and the `checkOrder` argument. A missed one would either fail to compile or, if some other `v` is in scope, bind to the wrong value. I also need to keep the negated form `!(order.orderPrice > 0)` exactly as it is, not rewrite it as `<= 0`, because the existing comment relies on NaN failing `> 0`. The `Math.ceil(...).toInt()` rounding and the result-code mapping (0, -18004, -18003, else) stay as they are.

No new tests are needed, since nothing observable changes, but existing coverage should still hold. Given a successful response with data, the sku gets the server's order id, string, internal flag and price. A non-positive or NaN price reports -1 with the pay-fail message before any SDK call. SDK code 0 leads to `checkOrder` with the same order id. A compile plus a run of the payment and login tests should confirm it.